The start screen's permission prompt misbehaves. It checks only the camera permission, but it asks only for the storage permissions. The camera is never actually requested, and storage can go unrequested whenever the camera is already granted. A denial re-asks with no limit, even after the user chooses "don't ask again", which can loop without end. Also, once the keyboard is both enabled and set, the "enable keyboard" button can keep pulsing. The prompt should ask for what it checks and stop when the user says so, and a finished step should not animate.

Right now `requestStoragePermission` tests only `CAMERA`, then requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The permission it checks is never in the request, so the check keeps failing after any answer. Storage is never asked for if the camera is already granted. `onRequestPermissionsResult` calls the request again whenever `grantResults[0]` is denied. Once the user ticks "don't ask again", the system answers with a denial at once, and this becomes a tight request loop.

I'll make the check cover both `CAMERA` and `READ_EXTERNAL_STORAGE`, and put `CAMERA` first in the requested array. Then the request matches the check, and `permissions[0]` in the result is the camera. The re-ask in the result handler should happen only when `shouldShowRequestPermissionRationale(permissions[0])` is true. That keeps the existing "ask again while refused" behaviour and stops once the system will no longer show the dialog. I'd rather not add a counter or flag: the system's own rationale answer already says whether asking again is useful. I'll update the comment to say this.

Separately, in the keyboard-state branch where the keyboard is enabled and set, only `setInputMethodbtn` has its animation cleared. `enableKeyboardbtn` may still be pulsing from an earlier state, so I clear it there too, as the else branch already does.

A test should feed an all-denied result and check that no new request is made while the rationale flag for `CAMERA` is false. It should then set that flag to true and check that a fresh request goes out.